The app's data-binding mapper does not plug into the androidx data binding library. It extends a project-local base class, and its methods have names and a component type that the library does not know. As a result, the library cannot use it to collect the base-adapters dependency, create bindings or resolve BR ids. The mapper should be a real androidx data-binder mapper, so that binding lookups go through the standard library path. Its current behaviour should stay the same: null for unknown layouts, null for empty view arrays, and "_all" for id 0.

Today DataBinderMapperImpl extends unnamed.BinderMapper. It overrides getMappers, createDataBinding, createDataBindingFromViews and getLayoutName, and it takes an unnamed.BindingComponent. The logic itself is simple. LAYOUT_ID_LOOKUP is an empty SparseIntArray, so every layout id maps to 0 and the binder methods return null. The view-array variant returns null early when the array is null or empty. The BR lookup goes through InnerBrLookup.sKeys, where only id 0 is registered, as "_all". The problem is the contract, not the logic: the androidx library drives androidx.databinding.DataBinderMapper through collectDependencies, the two getDataBinder overloads and convertBrIdToString, taking a DataBindingComponent. A class built on the local base never meets that contract.

I could keep the local base and wrap it in an adapter that extends DataBinderMapper. That would add a second layer and leave two parallel mapper hierarchies to keep in step. A cleaner fix is to extend DataBinderMapper directly, rename the overrides to the library's names and switch the parameter type to DataBindingComponent. The method bodies stay as they are, so the null-returning guards and the baseAdapters dependency carry over. The parameter of convertBrIdToString is still named layoutId even though it is a BR id. The name is misleading, but it does not change behaviour. I also need to check whether DataBinderMapper's tag-to-layout lookup is implemented elsewhere in this class. If it is not, the class will not compile.

Any other code that still refers to unnamed.BinderMapper or unnamed.BindingComponent needs a look, since those types may become unused. A test should check four things: collectDependencies returns the baseAdapters mapper, both getDataBinder overloads return null for an unknown id, the views overload returns null for null and empty arrays, and convertBrIdToString gives "_all" for 0 and null for other ids.